DeliveryStore no longer compiles. Its hand-written Parcel reading builds its Tag, Imgs and Schedule lists through each class's CREATOR, and that is no longer reachable from Kotlin now that those nested models are changing how they implement Parcelable. DeliveryStore must build again and still restore every field from a Parcel, because screens hand it to each other through Bundles and intents.

DeliveryStore reads itself back in a fixed order. For the optional tags and imgs lists it first reads an int marker, where 0 means null. Otherwise it reads a size and creates that many elements with Tag.CREATOR.createFromParcel or Imgs.CREATOR.createFromParcel. The schedule list has no null marker: it reads a size and loops over Schedule.CREATOR. Tag, Imgs and Schedule are probably moving to @Parcelize, which creates CREATOR in bytecode but gives Kotlin source no companion member to reference. Every one of those calls then fails to compile.

I'll swap each one for kotlinx.parcelize.parcelableCreator<T>().createFromParcel(src) and leave the markers, sizes and loops exactly as they are. That keeps the read order in step with the hand-written writeToParcel, which I still need to check writes each element with its own writeToParcel. I'm not switching to readTypedList or readParcelable. Those need either a creator reference anyway or a class loader, and they would change the byte layout unless the writer changes too. The sibling parsers in StoresScheduleResponse and Delivery get the same treatment. Delivery also needs its DeliveryStore reads to go explicitly through DeliveryStore.CREATOR. A round-trip test should cover DeliveryStore with tags and imgs both null and both populated, an empty and a non-empty schedule, and should confirm that the fields read after these lists come back intact.